The home screen's status card builds its formatted title and subtitle (the pending item count, the battery level while charging or low, and the current scene mode name) through a formatting helper that belongs to the arc components code. The home screen should get these strings from the shared string-resource formatting helper, so it no longer depends on an unrelated UI component and the displayed text stays the same.

Today every formatted branch in this part of HomeScreen follows one pattern. It opens a group with composer.b0 and a fixed key, calls app.pritalor.ArcComponents.d1 with a string resource id, an Object[] of format arguments and the composer, then closes the group with composer.u(). The branches without arguments already go through q.RememberUtils.g. So the only odd dependency is the formatted case reaching into ArcComponents. I want to point those four calls at p1.b_2.d1, which I expect takes the same (int, Object[], Composer) shape and resolves and formats the resource the same way. I need to confirm that signature and behaviour before switching. I'd rather not inline a stringResource-style lookup at each site, because one shared helper keeps the formatted and plain branches consistent.

The group keys, resource ids and argument arrays must stay exactly as they are, so the composition structure does not shift. One detail to keep: the low-battery check compares a fallback level (100 when getLevel() is null) against 20. It also requires getLevel() to be non-null, and formats with battery.getLevel() itself, not the fallback. Other callers of ArcComponents.d1 probably need a look too. A test should render each branch and check the text: size > 0, charging with a level, level at or below 20, and the scene-mode fallback showing SceneMode.name().